The data component constant on Fireworeks is misspelled FIREWOREK_COMPONANT, and the misspelling has spread to every file that reads or writes it. Spell it FIREWOREK_COMPONENT everywhere it appears, in code and in doc comments, so the name is clear and easy to search for. The registered id and the saved data must not change.

The component is a public static final class_9331 on Fireworeks, registered under "fireworeks:fireworeks_data" with Fireworeks.CODEC. The only problem is the misspelled Java field name, COMPONANT. It is used in the recipe's assemble method via method_57379, and in method_58694 lookups in the item's use and tooltip code, the entity's constructor and explode, the dispenser behavior, and the tests. Doc comments refer to it by name too, including the note that CODEC must stay above it because of static init order.

I am renaming the symbol itself rather than adding a correctly spelled alias. An alias would leave two names for one component. Because the registry id string stays "fireworeks:fireworeks_data", existing item data still decodes. The field keeps its position below CODEC, so initialization order is unaffected. The existing tests should still pass with the new name: the registry lookup assertSame and the codec round-trip are what pin down that nothing else moved. Any other file that refers to the old name still needs a grep.